In the image loader, the code that records a loaded bitmap's size into a native ad's extras and logs it uses placeholder local names like valueOf, valueOf1, tag2 and content1. These names say nothing about what they hold, so a reader must trace each call to learn which value is the width and which is the height. I want these locals to carry meaningful names so the size bookkeeping and its log line read clearly at a glance. Behaviour, log output and the extras keys and values must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

Today, in two places, PageImageLoader takes the width and height of a bitmap, turns each into a string, and puts them into the HashMap from nativeAdInfo.getExtras(). One place reads from a loaded bitmap. The other reads from result.getBitmap(). The keys come from StringDecoder and StringDecoder2 calls whose contents I leave alone. In the first place, a second log call builds a message from bitmap.getWidth() and bitmap.getHeight(). The locals holding these values are named valueOf, valueOf1, tag2 and content1. Those names only echo the call that produced the value or count up from an earlier name, so they hide which value is which.

I am going to rename them by meaning: width and height for the stringified sizes, and sizeTag and sizeContent for the second log's tag and message. I am not inlining the expressions into the put and logInfo calls. That would shorten the code, but it would drop the one spot where a name documents that a value is the width or height, and that is the whole point here. The names tag and content from the first log call stay as they are. That is also why the second pair needs a distinct prefix rather than another counter. The two places are separate scopes, so using width and height in both causes no clash.

This is purely a rename. The evaluation order, the decoder arguments, the null checks on nativeAdInfo and extras, and the values put into extras are all unchanged. The same kind of cleanup is happening in other classes, such as SplashAdConfig's log messages and the parameter names in CrashClientImpl and TextLayoutHelper. For this file, compiling cleanly is the main check. If any test exists, it would confirm that the extras still receive the bitmap's width and height under the same keys.